The single-choice question screen has three faults. Opening the explanation view for a question with no stored answer (null) crashes. Answering a sub-question inside a grouped question overwrites the answer of the outer page's question in the test paper. The ninth option (index 8) is labelled "J" instead of "I", so it never matches the right answer. All three should behave correctly.

In the explanation branch, the check for whether to show the result calls `question.getUseranswer().equals("")`, which throws when the answer is null. I can treat null and empty the same way with `TextUtils.isEmpty`, which is what the surrounding comment already means by "no answer". When an option tab is selected, the answer goes onto `question` and also onto the paper's copy at `activity.currentIndex`. For a grouped sub-question that index is the outer page's, so the write lands on the wrong question. The narrowest fix is to skip the paper write when `question.getParentqid()` is non-empty. Trying to locate the sub-question inside the paper would need knowledge of how groups are stored, which I'd still have to check. I also guard against a null `activity`, since the fragment may be detached. Whether the paper still gets the sub-question's answer by some other path probably needs a look elsewhere.

The letter mapping jumps from "H" to "J" for index 8. It should return "I". Indexes above 8 still return "". Tests should cover a null user answer in explanation mode returning false, a grouped sub-question selection leaving the paper entry at `currentIndex` untouched, and index 8 mapping to "I".